The ad-related code in Theme_Activity is harder to read than it should be. It writes fully qualified `android.widget.ImageView` in several places where a plain `ImageView` would do. It also has a redundant cast to `NativeAdBase.Picture` when it sets the main image of an app-install native ad. I want these cleaned up so the code reads clearly and consistently. Behaviour must stay the same.

The Start App native fields declare `adImage` as `android.widget.ImageView`. `loadStartAppAd` then casts the result of `findViewById(R.id.imgFreeApp)` to that fully qualified type, and it does this twice in a row. In the app-install ad branch, `mainImageView.setImageDrawable` takes the first entry of `appInstallAd.getImages()`, casts it to `NativeAdBase.Picture`, and calls `getDrawable()`. The short `ImageView` name probably already resolves to `android.widget.ImageView` through the file's imports, because `mainImageView` is used as an image view nearby. I still need to check that the import is there and that no other `ImageView` type is imported. If that holds, the qualified name is just noise. Likewise, if `getImages()` already returns a list typed to the picture/image class, the cast does nothing and I can drop it.

I am keeping this to a pure readability change. The duplicated lookup block in `loadStartAppAd` and its empty `if (adTitle != null)` bodies look odd, but changing them is out of scope here. No other file needs to change. There is no new behaviour to test. The real check is that the class still compiles with the short names, which confirms the import, and that the image lookup still resolves. A quick run should confirm that the native ad image still shows when the media view is hidden.